The view-state command classes store their arguments under positional names like arg0. These say nothing about the stored value. That makes the replay logic and any code reading a queued command hard to follow. The wanted outcome is that each command names its field after what it holds, such as profile or state.

In AddressShopSelectionView's state class, ShowProfileCommand keeps a Profile and ShowScreenStateCommand keeps a ScreenState. Both are public vals named arg0, and apply forwards arg0 to showProfile or showScreenState. The class comment says the argument is held so a view that attaches later gets the same value replayed. That makes the field a real part of the command, and the name arg0 hides its meaning. The same pattern runs through the other view-state classes, so I am renaming across all of them. Here I use profile and state, matching what each method receives.

This is a pure rename. The command tag strings, AddToEndSingleStrategy and the apply targets all stay the same, so replacement and replay behaviour do not change. Because the vals are public, any caller reading .arg0 from these commands stops compiling. I still need to search the project for such reads. A test should check that a view attached after a showProfile or showScreenState call receives the same object it was given.